In RulesTest, the dialog test rebuilds the text of each page by hand. It uses two near-identical StringBuffer loops, one for the first page and one for the last. This duplication makes the test harder to read and to extend to more pages. The assertions should stay the same but read more plainly.

Right now the test builds `first` by appending every line of `dialog.pages[0]`, then builds `last` the same way from `dialog.pages[1]`. It compares each result with the expected Chinese sentence right after building it. The two loops differ only in the page index, so the actual checks are buried under plumbing. Any future page check would copy the loop a third time.

I'll pull the joining into a small private static helper in the test class. It takes the StoryDialog and a page index and returns the lines of that page concatenated, which is the text as it read before wrapping. Each assertion then becomes a single line comparing the expected sentence with the helper's result. The expected strings and the indices 0 and 1 stay exactly as they are, so the test checks the same things. The speaker assertions above it are untouched. No production code changes. The helper doesn't need to handle an out-of-range index beyond what the test already assumes.